The full-screen sizing in RefreshDialog carries needless clutter. A `width_height` local only relays a value into `lp.width`, and an `else if` re-tests the API level that the first branch already ruled out. The code should read plainly, and the dialog should keep its current size on every API level.

Right now RefreshDialog declares `width_height = 0` and takes one of two paths. Below API 17 it fills `outMetrics` through reflection. From 17 up it calls `getRealMetrics` on the display. In both paths it puts the width into `width_height` and then copies it into `lp.width`, while `lp.height` is set straight from the metrics. The local is never used again. The second branch is `else if (Build.VERSION.SDK_INT >= 17)`, which is just the negation of `< 17`, so it reads as if there were a third case that can never happen.

I'll assign `lp.width` directly from `outMetrics.widthPixels` and `dm.widthPixels`, drop the local, and make the second branch a plain `else`. Behaviour stays the same. If reflection fails below 17, `outMetrics` keeps its zero fields and width and height are still 0, as the existing comment says. The "17及以上" comment still describes the `else` branch correctly. A check should confirm the dialog's width and height equal the real display metrics on API 17 and above.